The makeup editing panels each talk to the shared color picker and edit-session code using different names for the same operations. One panel "loads colors" when the user applies a custom color, while others "record", "set" or "mark modified" a selection. Reset is named just as unevenly. The edit-center accessor also differs between panels. This makes the eyelashes panel hard to read next to its siblings and easy to get wrong when copying logic between panels. The eyelashes panel should use the same vocabulary as the others, with no change in behavior.

Right now the eyelashes panel reaches the session through getDataEditCenter() everywhere. That covers the null checks in hasSession, hasNoSession, isNoSkuSession and isPerfectSkuSession, the guid getters, intensity handling and the copy constructor used for the color picker's working DataEditCenter. When the user applies picker colors, onApply calls ColorPickerBuilder.loadColors with the palette's sku guid and guid. The reset path calls resetColors. Neither name says what the builder actually tracks, which is whether a palette/pattern pair has been hand-adjusted. "loadColors" in particular reads as if it fetches something, and it sits right next to ColorPickerRepository.getColors, which really does fetch.

The shared base and the builder are being settled on one vocabulary across all panels. The edit center becomes getEditCenter(). Marking a pair as user-adjusted becomes markAdjusted, and undoing that becomes clearAdjusted. The eyeliner, eye color and hair dye panels move from recordSelection, setSelection and markModified, and from clearSelection and removeSelection, to those same two names. Once the old names are gone this panel will no longer compile, so it has to follow. I prefer one name per concept over keeping aliases on the builder. Aliases would leave five spellings of the same operation alive, and the next panel author would still have to guess which one is canonical.

The color palette data builder gets the same treatment. In saveColors, the repository entry is populated with setSkuGuid(editState.getSkuGuid()) and setSkuItemGuid(editState.getSkuItemGuid()). Elsewhere in this panel the repository is keyed and queried by palette guid and pattern guid: getColors(productDataItem.getGuid(), pattern.getGuid()). The setters become setPaletteGuid and setPatternGuid so the write side names its keys the way the read side does. The values passed stay exactly the same. Only the setter names change, so existing stored entries should still resolve.

I'm keeping this purely mechanical. The arguments to the builder calls, the null guards on getEditState(), and the fallback values stay as they are. Those fallbacks are the empty string in getSkuGuid and getSkuItemGuid, ItemSubType.NONE in getSessionSubTypeName, and "perfect" in isPerfectSession. The comment-documented asymmetry also stays: isPerfectSession counts a missing state as perfect, while isPerfectSkuSession returns false. Folding any semantic cleanup into a rename would make regressions hard to attribute. The reset path passes the sku metadata guid together with editState.getSkuGuid() to the builder. Whether that pair lines up with what onApply marks deserves a separate look, not a silent fix here.

Beyond this file, every remaining caller of the old names on the base panel, the builder and the palette data builder needs updating. That includes panels not yet touched, and a project-wide search should confirm nothing still references getDataEditCenter, loadColors, resetColors, setSkuGuid or setSkuItemGuid on these types. In the copy-based preview path, new DataEditCenter(getEditCenter()) must still produce a copy, so the session's own state is untouched while previewing.

For tests, the important thing to pin down is that behavior is identical. Applying picker colors should mark the current palette/pattern pair as adjusted, and reset should clear that mark. saveColors should do nothing when there is no edit state. It should write an entry keyed by the state's sku guid and item guid with the intensity cast to int, and it should leave an existing entry for that pair alone. The no-session guards should keep returning the same fallback values as before.